When a JSON response from the soft-AP device arrives split across several TCP reads, the client's read loop returns only the final chunk, the one ending in '}'. The earlier chunks are dropped, so the caller gets a truncated, unparseable reply. The full response text is needed.

Right now the read loop in SoftApTcpClient calls readChunk, builds a String s from this.buffer over the returned count, and appends s to local only inside the branch where s ends with '}'. Every chunk before that is built and then thrown away. So any reply longer than one read comes back as just its tail. The comment above the loop even describes this, saying the returned text holds only that chunk. If the loop ends on a count of zero or less before any '}' chunk arrives, local stays empty, even though earlier data may have come in.

The fix is to append each chunk as soon as it is read and keep the '}' check only as the stop condition. That way the accumulated text is every chunk read up to and including the terminating one. It also covers the end-of-stream and error exit: local then holds whatever partial data came in, which matches the comment's "whatever has been kept". I'll update the comment so it says every chunk is kept.

A test should feed a response in two or more reads, with the '}' only in the last, and check that the whole text comes back. It should also check that a stream ending without '}' returns the partial data.